The account-info model no longer builds against the types it uses. Where it constructs a rank, a next rank, or the default menu list, it passes named arguments that probably no longer match the parameter names those types declare. Its main concrete account type is also internal, so code that needs it outside the module cannot reach it. I want the model to compile again without any change in what it produces. Every entry point that depends on account info, including the guest and member auth mapping, is blocked until then.

Today MsAccountInfo builds its values with named arguments: Rank(id = ..., name = ...) for the default and mapped rank, NextRank(id = ..., points = ...) for the next rank, and DefaultMenu.create(member = ...) in the empty fallback, in the mapping from the response item, and in withIsMember. The auth mapper builds a Rank with value and label, not rankId, so it does not show the declared names; the declarations probably use rankId, price and isMember now. The calls here fell out of step. Base is also declared internal inside a public sealed interface, and code elsewhere probably refers to it directly.

I will fix the callers and leave the declarations alone. Renaming the declarations back would break any other code that already uses the new names. Switching to positional arguments would also compile, but it hides which value goes where, and that matters most for NextRank. There nextRankPoints goes into a parameter named price. The name is unclear, but it is what the type expects, so I pass nextRankPoints there unchanged. Making Base public takes nothing away from existing callers. The comment about the fields that only this class may change still needs a look, to confirm it holds once the class is public.

None of this should change behaviour. A test should pin down three things. First, the mapped rank takes customerRankId and customerRankName, with the name defaulting to empty when null. Second, a next rank is built only when the status check allows it and is otherwise null. Third, menus equal DefaultMenu.create for the given membership flag in the fallback, in the mapping, and after withIsMember. The empty fallback should still carry the "Empty Account Info" exception.